The print action still imports the old helper locations. DocumentSession and Strings come from app.shared.util, and the debug gate is com.tf.base.DebugConfig. The rest of the codebase is standardising on one debug-logging class in com.tf.base and on the string helpers in app.core.util. DocumentSession now lives under com.rensanor.io. Until this class follows, it won't compile against the reorganised modules, and it keeps a second debug flag alive beside the shared one. Point it at the current locations. Debug logging, the print adapter flow and the "TFM - " job-name format should all stay exactly as they are.

Today AbstractPrintAction builds a PrintDocumentAdapter with onStart, onLayout, onWrite and onFinish, and wraps every Log.d call in a DebugConfig.isDebug() check. The onWrite body also uses that check to decide whether to dump a debug copy of the PDF. In its failure branches the same check only picks whether Log.d runs before callback.onWriteFailed. Apart from the adapter, the class builds the print job name with Strings.concat("TFM - ", docName) and imports DocumentSession from app.shared.util.

The need comes from the module reorganisation around it. Other classes are moving onto com.tf.base.DebugLog. One sibling task swaps DebugMode.isEnabled() for DebugLog.isEnabled(), and one activity moves from DebugLog.print to DebugLog.log. The string and stream helpers are collecting under app.core.util, with StringHelper next to StreamHelper. This class still references the old app.shared.util package and DebugConfig, so it falls out of step with the reorganised modules.

I'll keep this a pure relocation. The imports become app.core.util.StringHelper, com.rensanor.io.DocumentSession and com.tf.base.DebugLog. Each DebugConfig.isDebug() call becomes DebugLog.isDebug(), and Strings.concat becomes StringHelper.concat. One cleanup is tempting: the failure branches call callback.onWriteFailed in both arms of the debug check, so the check could wrap just the Log.d. I'm leaving that structure alone so the change stays mechanical and easy to review. For the same reason I'm not adding a logging wrapper to replace the repeated if-guards. The guard and the Log.d calls stay exactly where they are.

There are a few things I need to confirm before relying on the rename. I need to check that DebugLog really exposes a static isDebug(). The sibling task calls DebugLog.isEnabled() and the activity calls DebugLog.log, so the method name here has to match whatever DebugLog actually offers. I also need StringHelper.concat to accept the same arguments as Strings.concat and give the same result, so the job name stays "TFM - report" for docName "report". DocumentSession under com.rensanor.io should keep the API this class uses, but that still needs a look at its call sites further down the file. The debug PDF dump under /mnt/sdcard/out.pdf stays behind the debug flag, so whatever isDebug() returns in release builds decides whether the dump ever runs. That flag should keep the same meaning DebugConfig had.

Other files probably still import the old packages. They need the same treatment before the old classes can be deleted, and I should search the project for remaining uses of DebugConfig, app.shared.util.Strings and app.shared.util.DocumentSession. The SettingHwpActivity static newInstance that forwards to Companion belongs to the same broader change but doesn't touch this class.

For tests, the main check is that the module compiles against the new packages. Beyond that, a unit test should pin the job name: for a given docName it should read "TFM - " followed by the name. An instrumented test of the adapter, ideally with the debug flag both on and off, should confirm a few things. A cancelled layout still reports cancellation. A failure before the PDF is written still calls onWriteFailed with the exception message. A normal write still finishes with the requested page ranges, unexpanded. Those are the paths where a changed debug flag could slip in a difference.